The wheel picker in the smart sign-in reminder screen is driven through single-letter overloaded calls on WheelView (a, c), which are opaque. The same calls handle the adapter, the cyclic flag, the current item and three different listener kinds. That makes it hard to read or change the hour/minute setup, and easy to register the wrong listener. The screen should use the wheel widget's descriptive API so each call clearly states its intent. This should match how the account screen's province/city/district wheels are being moved over, with the reminder's behaviour unchanged.

Right now the reminder screen sets up the hour wheel (0–23) and the minute wheel (0–59, formatted "%02d") with calls like hours.a(adapter), hours.a(true) and hours.c(index). It attaches a WheelChangeListener, a WheelItemListener, a WheelScrollStateListener and a WheelEmptyChangeListener, all through the same overloaded a(...). Which overload handles what is resolved only by the argument's type, and nothing at the call site tells a reader which is which.

I am moving every call to the wheel's descriptive methods. That means setViewAdapter for the numeric adapters, setCyclic(true) for both wheels, and setCurrentItem for the saved alarmHour/alarmMinute, or for the current time when nothing is saved. Listeners go through addChangingListener, addClickingListener and addScrollingListener, and addWheelListener uses addChangingListener for the empty change listener. Each mapping has to follow the listener's type: WheelItemListener is a click listener and WheelScrollStateListener is a scrolling listener. The account screen needs the same conversion, with setVisibleItems(5), setViewAdapter, setCurrentItem, and changing versus scrolling listeners on provinceWheel and cityWheel. Other screens using WheelView probably need a look too.

The order stays as it is. The current item is set before the listeners are registered, so restoring the saved time does not trigger change callbacks. The outcome to verify is that behaviour is identical. The wheels open on the saved alarm time and scrolling past 23 or 59 wraps around. Click, change and scroll-end callbacks still fire as before, and the WheelEmptyChangeListener is still added once per wheel in addition to the shared change listener. A check should confirm that each listener lands in the right collection.